The teacher picture row on the teacher detail page has fallen out of step with the reworked list adapter and view holder base classes. It should again bind a teacher's photos and intro images, and never show a previously bound teacher's pictures.

Right now `TeacherDetailImageSliderViewHolder` overrides `bindData`. It feeds the image adapter through setter calls: `clearImages`, `setTeacherId`, `setPhotos` and `setImages`. The base classes now use `setItem` as the binding hook, and `ImageAdapter` exposes its state as Kotlin properties. So the override probably no longer matches the base holder, and the photo setter has no counterpart. I'll rename the override and the `super` call to `setItem`. Then I'll assign `teacherId` and `images`, and give the adapter a property whose getter and setter go through the base `data` / `setData`. That avoids keeping a second list.

The order has to stay the same. I clear the adapter first so a recycled holder never shows another teacher's pictures. Then I set the teacher id before the photo and intro lists, as the comment says. A test should rebind one holder with two different teachers and check that only the second teacher's images remain. It should also check that tapping an image still opens the slider at a valid index.